The notifications route serializer builds its descriptor and reports unknown fields through kotlinx.serialization classes meant only for the compiler plugin. That ties it to library internals that can change or break on a library upgrade. It should use the library's public building blocks instead. Behaviour must not change: the same serial name, an optional "entryPoint", and old saved routes that lack that field must still decode.

Today NotificationsRouteSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, `this` as the generated serializer, and an element count of 1, then calls addElement("entryPoint", true) to mark the element optional. That descriptor learns its element descriptors through the serializer it is handed, so it depends on internal wiring and on `this` being usable while the object is still being built. The decode loop throws UnknownFieldException for any index it doesn't expect, and that is another plugin-facing type. I switch to buildClassSerialDescriptor with the same serial name string and declare element<String>("entryPoint", isOptional = true). The name, element count, optionality and string kind are then stated directly, with no back-reference to the serializer. The serial name must stay exactly as it is, because the comment says it is part of the encoded form. The class still implements GeneratedSerializer, so the InternalSerializationApi opt-in stays.

For the unknown index I throw a plain SerializationException whose message is "An unknown field for index $elementIndex". Any code that catches UnknownFieldException specifically still needs a look, since it would no longer match. Tests should check three things. First, the descriptor's serialName is unchanged, it has one element named "entryPoint", that element is optional and has string kind. Second, a route round-trips. Third, input without entryPoint still decodes.